CommonUtils helpers go by several names for the same job. Links are opened through openLink, openUrl, openAdvert or openAdvertLink, and dp conversion goes through dp2px. The call sites, starting with FamousEnterpriseAdapter, should use one consistent set of helper names so the utility API is easier to find and maintain.

FamousEnterpriseAdapter calls CommonUtils.dp2px to get the corner radii, 8 and 5 dp, for the video cover and logo images. Its click handler opens the converted link through CommonUtils.openLink with "1" as the last argument. Elsewhere in the project the same idea turns up as openUrl, openAdvert and openAdvertLink, and page launching is split across startPage and startPageWithParam. The CommonUtils surface is being consolidated. Link opening becomes openWebPage, with an overload that also takes the advert id and source. Dp conversion becomes dip2px, and page starts become startActivity.

In this adapter I only rename the calls. The arguments stay the same: the convertUrl(url) result, "1", and the same dp values. The empty-url guard also stays as it is. The renamed helpers must keep the old behaviour, including what the "1" flag means. I still need to confirm that dip2px rounds the same way dp2px did, so the corners do not shift by a pixel. The other callers are updated together: CompanyDetailActivity, JobDetailFragment, AdvertGallery, JobListActivityAdapter and probably others. Leaving the old names in place as aliases would keep the duplication I am trying to remove. A build catches any caller I miss. A quick check that tapping an item still opens the web page is enough.